The wallet screen can crash when the wallet response comes back with an empty currentBalance list, because it reads the first entry without checking that one exists. It should show "0 Crowns" in that case, as it already does for a null response or null fields.

Right now MyWalletScreen builds the balance text by walking walletResponse?.data?.responseBuffer?.body?.currentBalance with safe calls. It then reads index 0 with get(0) and uses the elvis operator to fall back to "0". The safe calls cover nulls anywhere along the chain, but get(0) on a non-null empty list throws IndexOutOfBoundsException before the elvis is ever reached. So a backend reply with currentBalance set to an empty array takes down the composable. The comment says the text falls back to "0", but that claim only holds for the null cases.

I'll use firstOrNull(), which returns null for an empty list. That lets the existing ?.currencyValue ?: "0" chain handle every case with one expression. An explicit isEmpty check or getOrNull(0) would also work, but firstOrNull matches the "first entry" intent most directly. I'll update the comment to mention the empty-list case. A test should check that the text reads "0 Crowns" for a null response, a null currencyValue and an empty list, and that it shows the first entry's value when the list is not empty.